The power strip screen carries some clumsy code. A boolean ternary says `true : false` after a comparison that is already a boolean. A temporary array is used only once. An error callback spells out a fully qualified class name for `HttpManage.Error`. Tidy these so the code reads cleanly, with no change in behaviour.

Three small spots need cleaning. The click handler sets `turnOn` to `bit != 1 ? true : false`, which is only the comparison itself, so it becomes `bit != 1`. In the reply handler for request codes 7072 and 7061, the code copies bytes 27 to 32 into `macByte` and then converts them to hex in a separate statement. `macByte` is never read again, so I fold the copy straight into the `bytesToHexString` call. The MAC comparison against `mOutlet.getDeviceMac()` and the `removeMessages` calls after it stay exactly as they are. The `onError` override writes out the full package path for `HttpManage.Error`. Switching to the short name depends on `HttpManage` already being imported in this file, or the short name otherwise resolving to the same class, and I still need to check that.

None of this should change behaviour: the same boolean, the same byte slice, the same parameter type. The override signature must stay identical so the callback still matches. A test should confirm that toggling a bit still asks for the opposite state, and that replies whose MAC matches still clear messages 4 and 9.